The parent link code shows up twice on the link-code card: the row with the expiry repeats the code that the card itself draws. The card should show the code once, large, with its expiry above it. This also lets the parent-job test read the code reliably.

RowLambda currently draws linkCode.code through AccountScreens.BodyText, then a caption with the Tehran expiry time when expiresAt is set. ShowInstructions now puts ContentLambda2 kind 2 inside a GarriVioCard, and that card is meant to draw the code itself below this row. If the row keeps its BodyText, the code appears twice. The fix is to drop the code from RowLambda and keep only the "معتبر تا" caption, still only when expiresAt is non-null. I'd rather keep the row than fold the caption into ContentLambda2, because the row already sits inside the selection container, and I don't want to change that layout. The header comment should say that the row is now expiry only.

When expiresAt is null, the row draws nothing, and the card shows the label and the code. The updated ParentJobsTest regex expects the label, an optional expiry line, then the code. A second copy of the code would still match, so that test probably doesn't catch the duplicate. A check that the code appears only once in the screen text would pin it down. The test should also cover sharing: the chooser's ACTION_SEND text contains the code.